The payment cards list screen's view model no longer compiles against the current shared APIs. The generic LiveData base class, the payment item types and the result-handling callbacks have all changed. The list should build again and keep showing the user's cards read-only, followed by an "add card" entry, with failures still reported.

PaymentCardsViewModel fetches cards and clears its local list. It wraps each card as a PaymentItem.Card with a named isReadOnly argument, appends PaymentItem.AddCard, and posts CardEvent.Success, or CardEvent.Failure on error. Several of those shapes probably no longer match the shared code. LiveDataViewModel now needs a type argument, and here that is CardEvent<List<PaymentItem>>, since that is what gets posted. AddCard is apparently reached through an instance member rather than as a bare object. The result handler's failure callback is onError, not onFailure. The Card constructor may no longer take isReadOnly by that name, so I pass true and false positionally, as the other call sites do, and keep the same values.

The related card-detail code is moving from checked to isPrimary, and its use cases now come from app.paymentcard. That is handled elsewhere and needs no change here. A test should check that a successful fetch posts Success with every card read-only and exactly one AddCard last, that a repeat fetch does not duplicate entries, and that an error posts Failure carrying the throwable.